The overrides of onWindowInsetsChanged across the community screens and dialogs each give the four parameters different, misleading names, such as request/left/top/right, changed/left/top/bottom or visible/topInset/imeInset/bottomInset. In CommunityHomeFragment the bottom inset sits in a parameter called right. The wanted outcome is that every override uses the same descriptive names for keyboard visibility, keyboard height, status bar height and navigation bar height, so readers stop misapplying the insets.

In CommunityHomeFragment the override takes (request, left, top, right). It uses top as the close-button margin and right as the bottom inset. It stores right in bottomInset and adds right to the list padding, the record image margin and the record widget's button margin. A comment has to explain that "the fourth value is what this screen treats as the bottom inset", which shows how confusing the names are. Sibling overrides call the same slots left, topInset or imeInset for things they do not hold, so someone could easily wire the wrong value. I'm renaming the parameters to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight in every override, and in the super calls, to match what they carry. That looks like the base declaration's meaning, though I still need to check the base class.

This is purely a rename, so behavior must not change. statusBarHeight replaces top and navigationBarHeight replaces right, with the same dimen offsets (dp_136, dp_76, dp_34) and the same bottomInset caching. I'm leaving the comment in place. Other subclasses in the project need the same rename. No new test is needed; the existing layouts should render identically.